The expert list screen is wired and named differently from the other list screens being brought into line (department selection, expert department selection, registration records). Its flags track whether the first load has finished rather than whether a pull-to-refresh is running. Its list state is not handled the common way the others will share. Pull-to-refresh and retry-after-failure should behave the same here as on those screens. The comment about a missing "subjectid" should say that the department parameter is left out. Without this, each screen handles refresh and failure its own way, which is hard to maintain.

Today ExpertListUI keeps a `loaded` flag, set through the static `setLoaded` by the response handler once the first load finishes. It also holds `doctors`, dedups with `removeDuplicateDoctors` (keeping the first entry per doctor id), and fetches with `loadExperts`. The list view gets a retry listener and a refresh listener. The sibling screens are moving to one shape: a `refreshing` flag set when a pull-to-refresh starts, a `loadData` method, a dedup helper called `toArrayList`, and a `ListStateHelper` built around the `MyListView`. On those screens the refresh listener sets `refreshing` and reloads, and the load-more listener handles retry after a failure. I want this screen to follow the same pattern so one response-handler style fits all of them.

The plan is to rename to `doctorList`, `toArrayList`, `loadData` and `markRefreshing`. I create the state helper right after `setAdapterWithTime`, so the adapter is still in place before anything loads. Then I register the existing `ExpertListRetryListener` as the refresh listener and `ExpertListRefreshListener` as the load-more listener, the same wiring ExpertSelectSubjectUI and RegInfoUI get. Those class names no longer match their roles. Both listener classes probably need their interfaces and bodies changed to fit, and that still needs a look. The response handler also has to change. It should stop calling `setLoaded` and read `refreshing` instead, most likely to decide when to replace the list and end the refresh animation. It should then clear the flag and likely use the state helper for empty and error states. Any caller of the old names needs updating.

The DeptID comment was wrong. When the "subjectid" extra is absent, the parameter is left out, not sent as null. A test should check that pulling to refresh sets `refreshing` and reloads, and that retry after a failure reloads. It should also check that duplicate doctor ids collapse to their first entry and that a missing subject id omits DeptID.